The doodle feature and the custom-sticker eraser both record hand-drawn strokes in the same way: the touched points, the paint, a placement matrix and a smoothed path. Today the doodle item holds them in a type whose name and home do not reflect that it is shared. I want one stroke type with a clear, general name that both features use. It should also be able to mark a stroke as an eraser stroke. Drawing, undo, redo, commit and the transforms must behave exactly as they do now. Only the type the strokes are held in should change.

DoodleItem keeps three collections of strokes. currentItems is the open session. redoItems holds strokes that were undone. historyGroups holds one list per committed session. The output render clears the canvas, then draws every committed group and then the open session, so newer strokes land on top. For each stroke it copies the stroke's own matrix and post-scales the copy by the output factor, which leaves the on-screen transform alone. The on-screen draw calls setMatrix with each stroke's matrix directly. transformItems posts a translate and a scale, about the given pivot, onto every stroke in both places. addPoint extends whatever getTopItem returns, which is the last entry of currentItems, and does nothing when that is empty. undo moves the last open stroke into redoItems. redo moves it back. commit snapshots currentItems into a new history group and clears both currentItems and redoItems. Every one of these touches only points, paint, matrix and addPoint on the stroke.

The need is about naming and sharing, not behaviour. The stroke type is used in two places: here for doodles, and probably in the custom sticker's eraser. I want a single class, BrushStroke, that both can depend on. It extends Path. It carries points, an anti-aliased stroke paint with round joins and caps, a matrix, and an eraser flag. Its addPoint does moveTo for the first point and quadTo through the midpoint for each later one. That matches the smoothing drawItem describes in its comment, so the stored path and the rendered curve stay consistent.

I could keep StrokePath and make the new type extend it, or the reverse. Java has no type alias, though, so that leaves two names for one concept. Casts or mismatched generics would then creep in, for example a List<StrokePath> that cannot accept a List of the other type. A straight rename of every declaration in DoodleItem is cleaner. The field types change, as do the loop variables in draw, the output render and transformItems, the drawItem parameter, the getTopItem return type, and the locals in addPoint, undo, redo and commit. No control flow needs to change, and I leave the ordering and the matrix handling exactly as they are.

The edge cases are mostly about keeping what already works. An empty currentItems still makes getTopItem return null, and addPoint still does nothing. The output render must keep copying the matrix rather than mutating item.matrix, or exporting would shift the strokes on screen. drawItem still branches on points.size() and draws a dot for a single point. That depends on points being the same ArrayList<PointF> shape, which BrushStroke provides. The eraser flag defaults to false, so doodle strokes are unaffected unless someone sets it.

Other parts have to follow. Whatever constructs strokes and hands them to DoodleItem probably now creates a BrushStroke(context) and sets the width through setWidth. The sticker eraser code should switch to the same class. The old StrokePath class then probably goes away once nothing references it. I still need to search the project for any remaining uses before removing it.

A test should pin down that behaviour is unchanged. addPoint on an empty item is a no-op. Points appended to the top stroke accumulate in order. undo followed by redo restores the same stroke instance to currentItems. commit moves the open strokes into a new history group and empties redoItems. transformItems applies the translate and then the scale to both committed and open strokes. A small test of BrushStroke itself should confirm that its first point starts the path and later points are recorded in order.